The gallery and creation list adapters and their view holders are written against the unclear local types B_2 and Z_2, with one-letter method names a, b, c and d. That makes them hard to read and test, and it keeps them apart from the RecyclerView that ListItemAnimator already extends from. The adapters should use the standard RecyclerView adapter and view-holder API under their usual names, with behaviour unchanged.

CreationAdapter extends B_2 and overrides a() for the count, c(Z_2, int) to bind a decoded thumbnail, and d(ViewGroup, int) to inflate item_creation into a bare Z_2. ColorAdapter and ImagePagerAdapter follow the same pattern. The holders (OverlayViewHolder, SelectionViewHolder, TitleViewHolder, ThumbnailViewHolder) extend Z_2, and ActionClickListener keeps its owner as a B_2. ListItemAnimator already extends RecyclerView.ItemAnimator but takes a Z_2 in animateAdd. These one-letter overrides mirror getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so I move everything onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want to rename methods inside i0 or add a wrapper, because keeping two parallel hierarchies would leave the mismatch in place.

This has to happen in one sweep. Each adapter's holder casts only work if the holders extend RecyclerView.ViewHolder. ActionClickListener's field and constructor must accept RecyclerView.Adapter, since both CreationAdapter and ColorAdapter pass this to it. CreationAdapter cannot construct RecyclerView.ViewHolder directly, since RecyclerView.ViewHolder is abstract. Its binding logic, the roughly 300 px thumbnail decode and the delete mark, stays as it is. Any other callers of a/b/c/d still need a look. ImagePagerAdapterTest should drive onCreateViewHolder with getItemViewType(0), then onBindViewHolder, and confirm the thumbnail still renders the expected colour.